The group list fills each row on a background thread, but the row is queued for attaching to the table before its listeners and fields are set. If the UI thread runs the post first, a visible row's views are changed off the UI thread. Rows should only appear once they are fully set up.

In the group-loading loop, each geonotegroup_row is inflated on the worker thread. Right after that, uiHandler.post queues groupTable.addView(row). The worker then goes on to set the row's click listener and the rest of its contents. The handler may run that post at any time. Once the row is attached, its views belong to the UI thread, so every later setter on the worker races with layout and drawing. My fix is to move the addView post to after the row's last setup step and just before the separator line is built. The row is then untouched by the worker once it is queued.

Other list screens use the same pattern, so the same reordering is needed there too. I keep the post rather than building the rows on the UI thread, because the cursor loop stays off it. Row and separator are still posted in order, so each row is still followed by its line. A test should check that no row is attached before its listener is set, and that rows and separators still alternate.